The meter-check-by-record fragment no longer builds against the pull-to-refresh library the app now uses. Its refresh setup and its tag-filter callbacks refer to classes and methods by short, unclear names (h_2, j_2, u, E, h0, O, m, g, f, k) that don't exist in the library's current public API. Sibling screens are moving to the same library at the same time. The fragment should use the library's current header, footer and listener API and the tag layout's named select and unselect callbacks. Pull-to-refresh, load-more paging and colour/size filtering must behave exactly as they do today.

Today `initRefresh` sets a header built from `h_2` and a footer from `com.scwang.smartrefresh.layout.e.b_2`. It registers two anonymous listeners through methods called `h0` and `O`, and their callbacks, `m` and `g`, receive a `j_2`. Inside them, `H()` and `g()` end the refresh and load-more states. The colour and size tag listeners override `f` and `k` for select and unselect. None of these names tells a reader anything. More importantly, they don't line up with the refresh library's current packages under `com.scwang.smart.refresh`. Once the project depends on that version, this fragment fails to compile.

The fix is to express the same behaviour through the library's named API. That means `ClassicsHeader` and `ClassicsFooter`, `setRefreshHeader` and `setRefreshFooter`, and the `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Inside the callbacks, `finishRefresh` and `finishLoadMore` replace `H` and `g`. The tag overrides become `onSelected` and `unSelected`, and they still call through to super. I could wrap the refresh layout in a small helper so each screen doesn't repeat this setup. But the other screens are being migrated the same way, one call for one call, and a straight rename keeps the review easy to check against the old code. I'll leave the footer class fully qualified, as the old code was, rather than add another import.

Behaviour has to stay exactly as it is. On refresh, the fragment replaces `records` with a fresh `ArrayList`, calls `loadPage(1)`, and immediately finishes the refresh. `loadPage` is probably asynchronous, so the spinner may stop before data arrives. That is current behaviour, and this work isn't the place to change it. On load more, the page count rounds up from the total. When the current page is the last one, or the total is 0, the toast shows; otherwise `loadPage(pageIndex + 1)` runs. `finishLoadMore` must be called on both paths, as the comment says, so the footer never stays stuck in its loading state.

For the filters, `onSelected` adds the colour or size at that position, and `unSelected` removes only the first equal entry. Both reset `records` and reload page 1. I'll keep those list semantics, including the debug `println`, untouched.

Around this: the imports switch to the new `SmartRefreshLayout` and `RefreshLayout` packages, and `h_2` and `j_2` go away. The anonymous tag adapters in this file probably also extend classes with short names. Other screens are switching those to `TagAdapter` and `FlowLayout`, so I need to check this fragment's adapter declarations and imports for the same treatment. The build dependency on the refresh library probably changes elsewhere. I should also confirm that `refreshLayout` is bound as the new `SmartRefreshLayout` type in the layout XML, since a view class under the old package name would fail at inflation even after the Java compiles.

A test, most likely an instrumented one, should pin down four things. Pulling to refresh clears the list, requests page 1 and ends the refreshing state. Load more on the last page shows the toast, issues no request, and still ends the loading state. Load more below the last page requests the next page. Selecting then unselecting a colour or size tag adds and then removes exactly one entry from the filter list, and each action triggers a reload of page 1.